The serialization helpers in ByteOutput use meaningless parameter names: varint and fixed-width writers take `i`, `j` or `z`. Other small protobuf runtime classes have the same problem, with names like `bArr`, `objArr` and `str`. Someone reading or debugging the wire-encoding code cannot tell what a parameter holds without reading the whole method body. I want these parameters and locals to have descriptive names that say what they hold, such as value, buffer, count or capacity. Encoding behaviour, method signatures and the byte output must stay exactly the same. The point is only to make the code easier to read and maintain.

ByteOutput is an abstract class with one abstract method, `write(byte)`. Everything else builds on it. `writeUInt32NoTag` and `writeUInt64NoTag` emit base-128 varints: seven bits per byte, with the high bit set while more bits remain. `writeFixed32NoTag` and `writeFixed64NoTag` emit little-endian bytes by shifting in steps of 8. The tagged variants call `writeTag(fieldNumber, wireType)` and then delegate. Every payload parameter is named `i`, `j` or `z`, which only hints at the type. In `writeUInt64NoTag` the loop mutates `j` in place with `>>>=`, so the single letter hides the fact that the method is consuming the value as it goes.

I'm renaming every payload parameter to `value`. It's accurate for all of them, and the loop bodies read naturally with it: mask the low seven bits of `value`, then shift `value` right. I considered names that differ per method, such as `bits`, or `flag` for the boolean. That would make the writers inconsistent with each other for no gain, because the method name already says what kind of value it is. I'm keeping the parameter order as it is, even though `writeUInt64` and `writeFixed64` take the value first and the field number second. Reordering would change signatures and force edits at every call site, and this work is meant to change no behaviour. The comment about negative int32 values being sign-extended stays attached to `writeInt32`.

The same cleanup applies to the sibling classes. ArrayByteOutput and ByteString get `buffer` and `bytes` to match their fields. RawMessageInfo and UnknownFieldSet constructors get names matching the fields they assign. The locals in `mutableCopyOf` become `count`, `tags` and `objects`. In ProtoArrayList, `get` gets `index`, `set` gets `element` and a local `elements` that shadows the field, and `mutableCopyWithCapacity` gets `capacity`. Wherever a parameter now shadows a field, each assignment must keep its `this.` qualifier so the field is still what gets written. The `this.elements` reads in ProtoArrayList must also keep their qualifier.

Since nothing should change at runtime, tests should pin down encoded bytes rather than names. A uint32 of 300 should encode to the two varint bytes 0xAC 0x02. A negative int32 through `writeInt32` should produce a ten-byte varint. The fixed32 and fixed64 writers should produce little-endian output, and a boolean should produce a single 0 or 1 after its tag. Any existing round-trip tests for these classes should still pass, which probably covers the shadowing risk in the constructors.